McGovernmentFragment, the media application form, no longer builds. It imports MediaTextWatcher from the old widget package, but the class now sits in the jo package. It also reads the login button colour through a theme accessor that no longer fits AppThemeInstance, and it loads the media icon through an ImageLoader2 call that needs updating. The screen should build and behave as before. The submit button should turn grey or take on the theme's login-button colour as the inputs change, and the chosen media icon should still show in its circular placeholder.

The fragment watches its form fields with MediaTextWatcher. The watcher's afterTextChanged hands the edited text and the field's view to a TextChangeListener, so one listener can tell the fields apart. The class now lives in package jo with the same constructor and interface, so changing the import should be all that is needed. The fragment's listener code can stay as it is. In updateSubmitButtonState, both branches (media detail present and absent) enable tv_btn_view and recolour its GradientDrawable background using AppThemeInstance.getInstance().getConfig().getStyle().getPersonal().getLoginBtn(). The disabled path uses R.color.login_btn_unselect and stays the same.

The theme singleton now exposes its theme object through getAppTheme(), so I swap getConfig() for getAppTheme() in both places and keep the rest of the chain. I assume the returned object still has getStyle().getPersonal().getLoginBtn(). That needs a check against the theme model, because a null style or personal section would now fail at this point. For the icon, I change ImageLoader2.load to loadImageWithSize with the same arguments: the type 3, activity, iv_media_head, mediaIconUrl, and R.drawable.ic_circle_replace as both placeholder and error image. It is probably worth confirming that type 3 still means a circular crop in that method. I do not change anything else, such as routing colours through a local helper, because the call sites already match the new API one-for-one.

Other callers of getConfig(), ImageLoader2.load, or the widget package probably need the same update. A quick project-wide search should cover them. Testing should pin down two things. Editing each field should toggle the button between the unselect colour and the theme colour in both media-detail states. Picking an icon should re-run updateSubmitButtonState and show the image.